Several job tests repeat the same steps by hand. Picking a photo through the image picker's "Choose from files" option, with the permission answer, the small PNG written to the cache and the gallery's result handed back, is copied in the branch-editing test and the profile test. Scrolling the Payments tiles until a service shows is copied in the transport and services tests. The driver should offer each step in one place, so tests read like the user's actions and stay in sync when the flow changes.

In ManagementJobTest the branch-editing job taps "Add photo", then "Choose from files", answers the permission prompt and calls answerOutside with RESULT_OK and a file Uri. That Uri comes from a private helper, aPhoto, which writes an 8×8 ARGB_8888 bitmap as a PNG into the cache dir. ProfileJobTest does nearly the same inline with its own file name. TransportJobTest and ServicesJobTest each loop over the tile list, calling scrollToPosition and idling until findText sees the title. One finds a plain RecyclerView and the other finds DraggableRepeater.

I'm moving both steps into AppDriver as fluent methods, choosePhotoFromFiles and scrollToTile. They return the driver so calls chain, for example tap("Add photo").choosePhotoFromFiles(). I could instead put a shared static helper in a test utility class. But AppDriver already owns tap, answerPermissions and answerOutside, and the driver describes what the user does, so that is where these belong. The shared picker method starts from the open picker menu, with "Choose from files" as its first tap. That fits both callers: the branch test opens the picker with "Add photo", and the profile test opens it by clicking the view after NoPhotoView in its card. The photo file becomes "photo.png" for everyone. Name collisions in the cache don't matter because each run writes it fresh.

In this file I replace the two-line picker sequence with the chained call and delete aPhoto along with its imports: Activity, Intent, Bitmap, Uri and the java.io classes. The test should still show the gallery adapter count reaching 2 after the pick, and the saved branch name "Aster Dostyk Center".